The OLAP planning transformations, including ConvertDimensionLineTupleToSet, identify node types by bare integers such as 1002 in calls like getAncestorOfType. This is hard to read and easy to get wrong. They should refer to node types by name, using the shared node-type enumeration. Behaviour must stay exactly the same.

In ConvertDimensionLineTupleToSet, two methods look up the enclosing MDXQuery with targetNode.getAncestorOfType(1002). One of them also calls it a second time and casts to AbstractMDXNode to get the referenced multiple hierarchies. Nothing in the file says that 1002 means the MDX query node. The reader has to trust the cast to MDXQuery, and a wrong digit would only show up as a ClassCastException or a null at runtime. The same pattern runs through the other transformations in this package, with codes like 1080, 1027, 1021 and 1005 standing for other node types. So I'm changing them together, to OLAPNodeTypeEnum constants, instead of fixing one file at a time.

In ConvertDimensionLineTupleToSet I'm only replacing 1002 with OLAPNodeTypeEnum.MDX_QUERY. The constant should probably be an int so the getAncestorOfType signature stays as it is, and I need to confirm it really equals 1002. The repeated ancestor lookup stays as it is, since restructuring it is outside a naming cleanup. The existing tests for these transformations should pass unchanged. If any test is added, it should check that each named constant equals the literal it replaces.